The invoice title dialog listener shows and hides the custom title input and its divider by passing bare numbers 8 and 0 to setVisibility. Readers have to remember what those numbers mean. The visibility calls should state their intent by name, with behaviour left unchanged.

In TitleSelectListener, choice 0 hides mInvoiceTitleInputContainerView and mTitleInputDividerView with setVisibility(8). Any other choice shows them with setVisibility(0) and then moves focus to mInvoiceInputView. Those literals are the integer values of View.GONE and View.VISIBLE, so a reader has to know Android's constants by heart to see which branch hides and which shows. I'll use the named View constants and add the android.view.View import. Writing the literals as named local constants would hide the intent just as well as it shows it, and duplicate the framework. The framework constants are the clearer choice.

The values are identical, so GONE stays distinct from INVISIBLE and the layout still collapses when the input is hidden. The focus request and the use of which as an index into titleChoices do not change. The same bare literals appear in the charge card batch callback, BillMessageFragment and MessageLoaderCallbacks, so I'm converting them in the same pass. A test should select choice 0 and a nonzero choice and check GONE versus VISIBLE, plus focus on the input for the nonzero case.